Tests that put a fake Matrix session on the active session holder, such as the review-terms activity test, break now that the app asks the session for its crypto service when it becomes active. These fake sessions should hand back a crypto service that stays silent, so the screens under test still open.

In ReviewTermsActivityTest the session is a java.lang.reflect.Proxy whose handler looks up the method name in a map. Today that map holds only "termsService" and "pushRuleService", and every other call gets null. Setting the session as active probably now reaches cryptoService(), most likely to listen for verification requests. A proxy returning null for a non-null Kotlin return type then fails inside the app code, well away from the test. The same pattern of fake session recurs in InvitesActivityTest, BwiSplashActivityTest, the settings session builder, and several room and space tests, so each needs the same entry.

I don't want a hand-rolled CryptoService in every test. Instead I'll write one shared helper like noPushRules(), in the crypto verification package. It builds a fake CryptoService whose verificationService is a fake with no requests, so the handler subscribes and hears nothing. Here I only import it and add a "cryptoService" entry to the map. No new assertion is needed. The test only has to keep opening the terms screen with an active session.